The app's Robolectric tests are meant to check what a user sees on screen, but the account test also checks the stub server's own rules: a test named serverAccountRules sends raw JSON to endpoints such as api/signin, api/forget_pwd and api/user/info/update and checks the reply codes. This couples the UI suite to server details it does not own. Those direct server checks should leave the account tests, which should reach the server only through the app's screens. The registration test should also stop ticking the agreement box by hand.

Most of the account test class drives real activities: it types into fields, clicks buttons and waits for toasts or started activities. One test, serverAccountRules, does something else. It creates users in the stub server's Store, opens sessions, and uses a private helper, call, to post JSON or an empty multipart body to BaseApi.URL plus a path over HttpURLConnection. It then compares the envelope's code field with fixed values such as "2100", "2115", "3104" and "1000", and checks fields on the User object directly (a.password, a.nickName). None of this involves an activity. It tests the stub server's behaviour through the app's test harness.

The problem is where this test lives. When the server's answers change, an app test fails even though no app code changed. The other test classes have the same habit: EntryInfoTest has a static post helper and a test named serverRefusesInconsistentEntryData, WelfareTest has commit, sign and get helpers, and ContentTest has a titles helper for paged lists. I am removing all of these together so the app suite checks only the app. If the server's rules need tests, they belong with the server. I am not going to rewrite serverAccountRules to go through the UI. Many of its cases, such as posting another user's phone number with a valid session or an empty avatar upload, cannot be reached from the screens, so a UI version would either drop them or need awkward setup. The cases a user can reach, like a wrong SMS code, are already covered by the UI tests.

Without call, the JSONObject and HttpURLConnection imports are no longer used and should go. The URL import stays because other code in the class still uses it, and so do FileOutputStream and OutputStream. I still need to check whether Store, User and BaseApi are used elsewhere in the class before removing their imports.

In the registration test, the step that sets userregister_agree to checked by calling setChecked is a direct widget change that a user would not make in that way. It should go so the test reaches the wrong-code submission only by typing and clicking. I should check what the registration screen now does with that box. If submitting without it shows a different toast first, the wait for "验证码错误" would never succeed, so the test's behaviour depends on the box being checked by default or not being needed.

What the suite has to keep checking is the user-visible flow. The registration test still gets a real code from the store, types the opposite wrong code, clicks userregister_btn and waits for the "验证码错误" toast. The settings button check after it stays as it is. After this, no test in the account class should open an HTTP connection to the stub server by itself. The whole suite should still compile, since other classes may have relied on shared helpers or imports that are now gone.